The DI binding helpers, including the one that builds MoveOrdersService, force-cast the binding receiver to DKodeinAware. If the receiver is not DKodeinAware, resolution fails at runtime with a ClassCastException. The helpers should reach the direct container without that cast, so the compiler catches a bad receiver and runtime resolution cannot fail this way.

Today MoveOrdersServiceBinding receives a NoArgSimpleBindingKodein<*> and first runs `module as DKodeinAware`. Only that smart cast lets `module.dkodein` compile. It then resolves the Retrofit instance by TT(MoveOrdersServiceBindingRetrofitType()) with a null tag and calls create(MoveOrdersService::class.java). The cast is unsafe, so a receiver lacking DKodeinAware only shows up as a ClassCastException when the binding is first resolved. The comment says as much. The fix I want is for the receiver type itself to expose dkodein. That probably means the binding Kodein types are reworked elsewhere, and I still need to confirm that before I drop the cast. Switching to `as?` with a clearer error would only move the runtime failure, not remove it.

The same cast-and-comment pattern appears in BillServiceBinding, MakePaymentServiceBinding, AppAuthTokenServiceBinding, the Apigee and ExternalVendor Retrofit objects, NotificationUiServiceProvider and OutageDataStoreSingleton. It also appears in the view-model provider binding, which calls wrapFactory on a NoArgBindingKodein. All of them need the same cleanup, and the unused DKodeinAware imports go away with the casts. The resolution key, tag and create call stay the same. A test should resolve MoveOrdersService from a real container and check that it comes back built from the bound Retrofit instance. The main guarantee, though, is that the code now compiles without any cast.